The question bank section test fails whenever the first chapter's progress counter is not "0/3". That happens when other tests in the suite have already answered questions in that chapter. The check should still confirm that the chapter has three questions, but it should not assume how many have been answered.

Today the test expands the first tree node and checks that the row count is 7 and that the title is "第一节 会计的概念与目标". It then expects textView_question_bank_number on row 1 to read exactly "0/3". The part before the slash is the answered count, which is per-customer progress. It is probably shared with the question tests, which open chapter "11" for customer "1001" and tap an answer. If those tests run first, or the data is seeded differently, the numerator is no longer 0. The assertion then fails even though the section screen itself is fine.

I will relax the check so it only requires the text to end with "/3", using assertTrue from org.junit.Assert. Resetting the saved progress before each test would also work, but it adds setup this test does not need. The total of 3 is the part that actually describes the chapter. The row-count and title checks before it and the access_layout click check that follows remain unchanged.